In ImageDownloadTask, the field that holds the completion listener is called `listener2`. The name says nothing about its role and hints at a second listener that does not exist, which makes the callback flow harder to follow. It should have a name that says what it is for, with no change in behaviour.

The task keeps one OnTaskFinishedListener. `setListener` stores it, and after the download finishes, once the progress dialog is dismissed, the task null-checks it and calls `onTaskFinished(results)`. The only trouble is the name `listener2`. The suffix suggests a pairing with some other listener, maybe something in ImageLoadTask, but why it is there is unclear. I'm renaming the field to `finishedListener`, which matches its type and its single purpose.

The field is private, so only this class uses it: the declaration, the null check and call in the completion path, and the assignment in `setListener`. The public `setListener` signature stays as it is, so callers are unaffected. The comment noting that the live `results` list is passed rather than a copy still applies. Behaviour doesn't change, so no new test is needed. The completion path still hands a registered listener the results and skips the call when no listener is set.